Dialog confirm handlers are inconsistent. The rename callback overrides run() while others use onAccept(), and dialogs are wired through different setters. Rename also bypasses the cache and executes directly. Confirm handlers should follow one contract, and rename should be queued through the request's cache like other work.

Right now RenameCallback extends ActionTask and overrides run(). ResolveExternalAction and UpdateJob override onAccept(). RenameAction2 attaches its callback with setCallback, while UpdateCommand uses setOkAction. That is two hook names and two wiring styles for the same idea, so every dialog needs its own handling. On confirm, RenameCallback reads dialog.getResult(), wraps it in FilePath.of, and hands a RenamePathCommand with a "Rename" PrefixFilter to request.getExecutor().execute. That runs the rename straight away instead of registering it with the request's cache.

I am moving all three handlers to a common AbstractAction base with a single execute() hook. The dialogs receive the action through open() instead of the setters, which also means the action is bound when the dialog is shown. In RenameCallback I keep the same command and filter and only switch the call to getCache().register, so the rename goes through the cache. The cast of handler to RenameAction2 is redundant, since the field already has that type, but it does no harm, so I leave it. I still need to check every other ActionTask subclass, and every caller of setCallback or setOkAction, so nothing is left on the old API.

A test should confirm that accepting the rename dialog registers exactly one RenamePathCommand on the cache, with the entered path and the "Rename" prefix filter. It should also confirm that nothing reaches the executor directly, and that cancelling the dialog registers nothing.